The names used to hand the selected environment to ApiConfig.initialize do not match what they carry. clientId carries the API URL, epicUrl the MyChart web view URL, iospath the ShareCare config, interimAuthConfig the wayfinding config, and so on. The same is true of ApiConfig's service accessors, where userApi returns a QueryApi and getSearchApi returns a PasswordExpiryApi. Anyone reading or wiring up configuration is misled. The parameters and accessors should carry the names of the settings and services they actually hold, so the setup reads truthfully.

Right now EnvironmentConfig has a block of computed aliases whose doc comment says they exist so GalmeroApplication can pass the selected environment to ApiConfig.initialize. Each alias maps a misleading name onto a real field: clientSecret to baseUrl, iOSClientId to adoKeyValueConfig, environment to environmentType, pingNetwork to omniConfig, facilityConfig to myChartConfig, and others. ApiConfig.initialize takes parameters under those same misleading names. So the confusion lives in the initialize signature, and the aliases exist to feed it. ApiConfig's Retrofit accessors have the same problem. statusApi creates a LogoutApi and getAuthApi creates a ChannelApi.

I could rename only the aliases. That would keep a second, pointless name for every field. I'd rather rename initialize's parameters to match EnvironmentConfig's own properties (apiUrl, baseUrl, adoKeyValueConfig, myChartWebViewUrl, environmentType, pingConfig, userApiUrl, userDataApiUrl, tmssoApiUrl, shareCareConfig, omniConfig, myChartConfig, wayfindingConfig) and delete the alias block. The accessors get the names of their interfaces, such as queryApi and getPasswordExpiryApi. msEntraConfig already matches and stays as it is. The authUrl and interconnectTestingUrl getters stay too.

Once the aliases go, every caller has to move in step. GalmeroApplication and StandInDataLayer both call initialize with named arguments. FirestoreSourceImpl reads selectedConfig.environment. Any code that uses the old accessor names still needs a search across the project. Named arguments help here, because a missed or misspelled name fails at compile time. A useful test builds ApiConfig from a known EnvironmentConfig and checks that each ApiConfig property equals the field of the same name. That pins down that no value moved to a different slot during the rename.